Our remote data sources (companion, place, device, refresh token) take a raw Continuation on their suspend-style methods, so callers get no compile-time information about which ApiResult and payload each call resumes with. Declare the expected result type on each method so misuse shows up at compile time.

Right now DefaultCompanionRemoteDataSource.activate takes a plain Continuation and passes it to callApi, which wraps api.activate. The signature says nothing about what the continuation is resumed with, so anything calling it from Java or reading the API has to guess, and a mismatched continuation compiles without complaint. The same gap exists in the place, device and refresh-token data sources. Each already has a clear payload: activation yields an ActiveSessionRemote, place lookups a PlaceRemote, deleteDevice just Unit.

I'll type the parameter as Continuation<? super ApiResult<ActiveSessionRemote>>, using the contravariant wildcard the way Kotlin suspend functions appear to Java, and import ActiveSessionRemote and ApiResult. The return stays Object because of the suspension marker. I'll leave the lambda inside callApi with its raw cast to Continuation, since that is where api.activate's own type meets callApi and it isn't what callers see. The sibling data sources get the same treatment in one go. Testing is mostly compilation: a caller passing a continuation expecting the wrong payload should now fail to build, while existing callers still compile.